The questions screen tests are awkward to set up. To see answers in the list, a test currently submits answers after the questions screen is already open, then pauses and resumes that screen and polls until the rows redraw. That is slow and flaky. It also makes every caller juggle an activity controller and a login baked into the helper. The wanted outcome: answered-question tests record their answers first, then simply open the questions screen and find the answers already shown.

Right now QuestionsTest.questions(AppTest) logs the test in, opens the first course from all courses, and hands back a Robolectric ActivityController built with setup(). Tests that need answered questions, including answeredQuestionOpensInProgressAndCannotBeSent here, take that controller, post to answer_receiver.php, then do pause().resume(). After that they call waitFor on the RecyclerView until it has four children and the chosen row's ll container has the expected number of children. The only reason for the controller and the polling is that the answer arrives after the screen has loaded.

I'd rather reverse the order. The test logs in, records the answer, and only then opens the questions screen with the ordinary start helper. It can then use CoursesTest.list(questions, R.id.list, 4), just as the plain answer(position) helper already does. So questions() loses its AppTest parameter and its logIn call and returns a QuestionsActivity. Callers log in themselves. That drops the RecyclerView and ActivityController imports in this file. The answer_receiver call with its fixed user, exam and the first course is repeated across QuestionsTest, CoursesTest and here, so it goes into AppTest as a small answer(questionId, answer) helper. I also use a real-looking answer text for question 104 in place of a dash.

I'm keeping the ViewGroup import because I haven't checked whether other tests in this file still use it. The InProgressFragment test must still check that row 3 opens an AnswerActivity whose answer_frame holds InProgressFragment and that it has no send button. Loading the screen fresh should give the same result as the old reload did.